The slideshow of booth and product pictures carries no mark of the app, so a screenshot of someone's photos has nothing tying it to where it came from. Screens that show these pictures need to be able to put the app's logo over them as a watermark, and to leave it off where it does not belong. Callers need a simple on/off switch on the slide view to choose this per screen.

Right now SlideViewModule is a FrameLayout that adds a single full-size slideImage in its constructor and starts hidden. Nothing is ever drawn on top of the pictures. Because it is a FrameLayout, any child added after slideImage sits above it, so a watermark only needs one more ImageView placed in a corner. Editing each picture is not needed. I will add a public setShowShuiyinLayout(boolean) and keep the view in a field named shuiyin. The first call creates it lazily with the app_logo drawable, looked up through ResourceLookup.getResId like other resources in this SDK. It gets WRAP_CONTENT size at Gravity.RIGHT | Gravity.BOTTOM. Every later call only toggles it between VISIBLE and GONE.

Creating it lazily keeps screens that never ask for the watermark free of an extra view, and repeated calls never add a second logo. Because it is added after slideImage, it stays above it. Swapping pictures probably only changes the drawable on slideImage, but I still need to check that the slide logic never removes or re-adds children, which could reorder them. I also need to confirm that an app_logo drawable exists in every build that uses this module, or the lookup will fail. A test should check that calling with true twice leaves exactly one logo child that is visible, and that calling with false hides it.